Disconnecting two users that live in the same process does not work today: the disconnect path only looks up the 'to' user as a remote listener and treats it as one, so a local-to-local connection cannot be torn down cleanly. Disconnecting should work whether the 'to' user is local to the process or remote. Disconnecting from a remote peer must keep working as before, including refusing sends afterwards and allowing a reconnect.

In disconnectUsers the 'to' proxy comes from m_proxyManager.getRemoteListener(to.getUserId()) and is cast straight to CpInstanceProxyListener. When 'to' is in the same process there is probably no remote listener for it, so this yields null or the wrong type. disconnectProxy then calls removeConnection on it unconditionally. I'll look the proxy up with getProxyListenerWithoutExc(userId, instanceId) instead. It gives back whichever ProxyListener serves that user, local or remote, and it keeps disconnectUsers from throwing at lookup time. That means disconnectProxy's parameter has to widen from CpInstanceProxyListener to ProxyListener. I'd rather widen the type than add a separate local-only disconnect method, because the from-side cleanup is identical in both cases.

A local 'to' proxy keeps no record of the connection, so I'll call removeConnection on the 'to' side only when from.isLocalTo(to) is false. The from-side removal stays unconditional. closeListenerIfNotConnected exists only on CpInstanceProxyListener, so that call needs a cast. I still need to confirm that the branch reaching it only runs when 'to' is remote, otherwise the cast fails for local users. A test should pin the remote case: connect to a peer in its own process, exchange a message, disconnect, and check that isConnected is false and that sending fails with error 1003. Reconnecting must still succeed afterwards. A second test should disconnect two users inside one provider without any exception.